Literal strings are repeated across the app: the match date-time pattern, the "-:-" placeholder for an unplayed score, stage names, country codes and group counts. If one copy changes, the screens drift apart. These values should each live in one shared place so every screen stays consistent.

In MatchListAdapter each row builds a SimpleDateFormat with the literal "dd MMM yyyy - HH:mm" and the application locale. When either side's score is -1 it shows "-:-". The same date pattern is also hard-coded in the alarm dialog and the alarm receiver. If the list and the alarm notification disagree, users see two formats for the same match. I'm moving these literals into the shared Constant class as FULL_DATETIME_FORMAT_DISP and DEFAULT_MATCH_SCORE, beside the other values being consolidated. I'm keeping the per-row formatter with Utils.getApplicationLocale rather than switching to a static instance, because that would fix the locale once and lose the existing behaviour.

The constants must hold exactly the current text, so rendered output stays identical and this remains a pure refactor. AlarmDialog and AlarmReceiver switch to the same date constant. A test could format a fixed date through the adapter and compare it with the old pattern, and confirm that a -1 score still shows "-:-".